The deprecated `inflate` and `bind` helpers and the protected constructor of the data-binding classes for our item and fragment layouts take their binding component as plain `Object`. The code also calls `ViewDataBinding.inflateInternal` directly. We want these signatures to take the real data-binding component type, and inflation to go through the public data-binding utility entry point, the way the rest of the library does. Callers then get proper type checking, and the bindings stop leaning on an internal inflation hook.

Right now `ItemCommentListBinding` types the `bindingComponent` parameter as `Object` in both `inflate` overloads, in `bind(View, Object)`, and in the protected constructor. Both `inflate` overloads hand off to `ViewDataBinding.inflateInternal` with the fixed `R.layout.item_comment_list`. The loose `Object` type means any value can be passed where a component is expected. The check only happens somewhere downstream, if it happens at all. `inflateInternal` also reads like an internal hook rather than the public inflation route.

The fix is to type the parameter as `android.databinding.DataBindingComponent` everywhere it appears. I'll use the fully qualified name so I don't have to touch the imports. Inflation moves to `DataBindingUtil.inflate` with the same arguments: layout id, root, attachToRoot and component. The parameterless-root overload keeps passing `null` and `false`, and its comment about layout params not being applied still holds. `bind(View)` already defers to `DataBindingUtil.getDefaultComponent()`, so it needs nothing new. The superclass constructor call stays the same and simply receives the typed value. I'll probably need to check that the `ViewDataBinding` constructor and its static `bind` accept `DataBindingComponent`, which I expect they do. It is also worth confirming that the generated `...BindingImpl` subclasses pass a correctly typed component to the protected constructor.

The same treatment has to go into every sibling binding: the comment reply, the home special and invite fragments, the collection fish time title, and any others. Otherwise the set ends up inconsistent. Any caller that passes a non-component `Object` will now fail to compile, so I need to search for those. A test should inflate `item_comment_list` through both overloads, with and without a root, and check that the returned binding has the expected type. It should also check that `bind` on an inflated view works with the default component.